Two problems show up on the firmware upgrade screen. First, when a BLE device reports "no update" after the WiFi device has already reported an available update, the panel wrongly switches to "no update". Second, starting a scan with no network does not show the network error panel. The panel should reflect all device results and the connectivity state.

When a scan starts, the code clears deviceNames, sets a local loadingState of PanelState.DEVICE_LOADING, recreates the view model and resets both bleDeviceState and wifiDeviceState to DEFAULT. From what is visible, panelState is not set there, so it depends on whatever set it before. I'll set panelState at that point: the loading state when NetworkUtil.isNetworkAvailable(this) is true, and PanelState.NET_WORK_ERROR otherwise. The offline case then shows right away. It is set before createViewModel, and I still need to check whether the panelState setter has side effects or whether later code overwrites it.

In the BLE callback's no-update branch, panelState is set to DEVICE_NO_UPDATE no matter what, because the comment assumes the WiFi callback runs later and recomputes. When WiFi has already answered with CHECKED_UPDATE, that recompute never comes, and the no-update panel hides a real update. Rather than duplicate the WiFi recompute logic here, I'll keep the branch small: if wifiDeviceState is CHECKED_UPDATE, use DEVICE_CHECKING, otherwise DEVICE_NO_UPDATE. I should confirm that DEVICE_CHECKING is the panel WiFi's update path expects. Tests should cover both orders in which BLE and WiFi results arrive, and starting a scan while offline.